The verify activity's method names for hiding the keyboard and switching to a page are unclear. The activity is used by its fragments, the manual-verify listeners and the verify dialog. It should expose clearer names, and every caller should keep working exactly as it does now.

In ManualVerifyClickListener, clicking the manual-verify link casts the owner's activity to VerifyActivity. It calls hideSoftInput and then showVerifyPage(2), and after that logs the "zhima_credit" event. The activity's methods are being renamed to hideKeyboard and showFragment. This listener has to follow, or it will no longer compile. ManualVerifyDialogListener calls the same pair of methods and VerifyFragment.onPause calls hideSoftInput, so they move together with it. I am keeping the calls as direct renames. I am not adding a helper on the activity or routing through an interface, because a plain rename is the smallest change and keeps the cast and call order the same.

The page index stays 2. The hide call still comes before the page switch. The "zhima_credit" event and its label stay as they are, and so does the PatchProxy dispatch branch. ApiErrorHandler's renames in other fragments belong to the same cleanup. A test should pin down that clicking hides the keyboard, shows page 2 and logs "zhima_credit" once.